The Tamil keyboard, and its sibling language keyboards, compute the text baseline for key labels by calling an unclearly named helper that lives in the androidx.fragment.app package. It is not part of our own code, and it ties label drawing to a library the keyboards have no other reason to touch. The label for the special -13 key is also taken from an AppConstants field whose name differs from keyboard to keyboard. Keys should draw exactly where they do today, with no dependency on that helper. Every keyboard should read one shared label constant for the special key.

In the Tamil keyboard's key drawables, each draw method places text by passing the font metrics' ascent and descent, the divisor 2.0f and a vertical anchor to n0_2.a. The anchor is bounds.height() * 5 / 7 for the main glyph in the two-row drawables, bounds.height() / 4 for the upper glyph, and bounds.height() / 2 for single-glyph keys. Reading the arguments, that helper probably returns the anchor minus (ascent + descent) / 2, which is the standard way to centre a glyph vertically on a point. The name n0_2 says nothing about this, and importing it from androidx.fragment.app is the only reason the file touches that package. That makes it fragile and hard to read.

I'll write the arithmetic inline at each call: anchor - (fm.ascent + fm.descent) / 2.0f, keeping the anchors exactly as they are. I could instead add our own named utility, like the centeredBaseline form the Kannada keyboard references. But it is a one-line expression used in only a few places, and inlining it removes any dependency, so the reader sees the centring directly. The x positions, including 11 * bounds.width() / 20 in the second drawable, stay as they are, and so does the KeyColors.applyColor colouring.

The main edge case is numeric. The anchors are integer expressions, so bounds.height() * 5 / 7 and bounds.height() / 4 truncate before the subtraction. I keep those integer anchors unchanged so the placement matches the helper's, assuming the helper took the anchor after that same integer division. The offset itself has to stay in float. Ascent is negative and descent positive, so the offset is small, and rounding it to int would shift glyphs by a pixel. Dividing by 2.0f keeps it float. The -13 key also needs its label from AppConstants. This file reads customKeyLabel, while the Nepali and Punjabi keyboards read specialKeyLabel. I'll point every keyboard at one SPECIAL_KEY_LABEL constant, which AppConstants has to provide. I still need to check that nothing else uses the old field names before dropping them.

The same import and baseline calls are in the Telugu, Nepali and Punjabi keyboards, and the Kannada keyboard makes them through FontMetricsHelper.centeredBaseline, and they need the same treatment so the helper can go away entirely. Some of those also still call KeyColors under older method names, which should become applyColor. A test should pin the baseline for known metrics: given ascent, descent and a bounds height, the y passed to drawText should equal the integer anchor minus the float half-sum, for both the main and upper glyphs. It should also check that a -13 key ends up with a null label and an icon built from the shared constant.